BaseFloatViewModel and many other classes call RxJava scheduler and composite methods through unclear single-letter names, such as Schedulers.c() and disposables.c(...). Readers cannot tell which scheduler is meant or what the call does. The goal is readable code with the same behaviour.

In BaseFloatViewModel, startTimer builds an Observable.timer and calls subscribeOn(Schedulers.c()) on it. It then passes the resulting disposable to disposables.c(...), and the interval setup does the same. Neither name says what it does. From how they are used, Schedulers.c() is probably the IO scheduler, and disposables.c is probably CompositeDisposable.add. So I am renaming them to Schedulers.io() and disposables.add(disposable). I am not picking a different scheduler. The aim is that the calls keep doing what they do now and only become readable. The observeOn(AndroidSchedulers.mainThread()) calls and the timerDisposable and intervalDisposable bookkeeping stay as they are.

The same short names appear across many models and helpers. In those files, Schedulers.c() and Schedulers.b() go to io(). In PushRichTextUtil, the .n(Schedulers.a()).k() chain becomes subscribeOn(Schedulers.computation()).subscribe(). Each mapping needs checking, because swapping io and computation would change threading. After the renames, a build should compile. A test should check that startTimer still fires its callback on the main thread after the given number of seconds. It should also check that cancelTimers and clearing still dispose the added disposables.